The permission toast (the animated icon and list that guide the user through granting a permission) animates its views through the app's own view-animation helper from the app.junk package. The same helper is used elsewhere, for example in the scroll behaviour that slides content back into place. We want this screen, and the other callers, to use the standard AndroidX view animation support instead. The motion on screen should not change: the same slides, fades and shrinks, with the same durations and interpolators. This cuts custom code we have to maintain and makes it easier to remove the helper later.

Today PermissionToastView keeps three fields of the helper's ViewAnimation type: slideInAnimator, slideOutAnimator and switchAnimator. Each is built with ViewAnimations.animate(iconView). The slide-in moves the icon up by the difference between R.dimen.dl and R.dimen.ds over 500 ms with a LinearInterpolator. It then calls layoutManager.setOffset with that distance before smoothScrollToPosition(4). The slide-out shifts the icon sideways and resets translationY to 0. The switch moves it back to translationX 0 and up toward the first item. On dismiss, switchAnimator is cancelled, contentLayout fades to alpha 0 over 600 ms, and panel scales to 0. Each of these uses only translationX/Y, translationYBy, alpha, scaleX/Y, setDuration, setInterpolator, start and cancel. ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same fluent methods. So the swap is a change of type and entry point, and each call chain stays the same.

I could also use the framework's View.animate() and ViewPropertyAnimator. I'm going with ViewCompat because the other callers, such as ScrollAnimBehavior, are moving to it too. One idiom across the codebase is easier to read than two.

One behavioural point needs care. ViewCompat.animate probably hands back the same animator object for a given view on every call. That means slideInAnimator, slideOutAnimator and switchAnimator may all end up pointing at one instance for iconView. Cancelling switchAnimator in the dismiss path would then cancel whatever animation is running on the icon, not only the switch. That looks acceptable for dismissal, but I want to confirm it isn't relied on the other way. The compat animator may also keep a listener set on an earlier chain. If any of these chains attach end listeners, I should check that a stale listener can't fire when a later animation on the same icon finishes. Ordering also matters: setOffset must still run right after the slide-in starts and before the smooth scroll, and I'm not touching that.

Beyond this file, the other ViewAnimations call sites need the same change, starting with ScrollAnimBehavior. After that the helper may have no callers left and can probably be removed. I still need to search the project to confirm this. A test should check the following:
- the icon's final translation after each phase matches the worked examples in the comments (for instance -100 sideways, and -290 vertically for the given sizes);
- dismissing mid-switch stops the icon animation;
- contentLayout ends fully transparent;
- panel ends at scale 0.